The chart plot classes carry duplicated and unused code that makes them harder to maintain. BarPlot and LinePlot each define their own normal/stacked/percent-stacked detail-type codes and the same logic for picking one, while several accessors and function-usage markers for bar and column charts are no longer needed. I want the category-based plots to share one definition of how a detail type is derived, the bar plot to drop members nothing relies on, and the icon paths built from the detail type to stay the same.

Today BarPlot declares NORMAL_CHART, STACK_CHART and PERCENT_STACK_CHART (0, 1, 2) and a getDetailType that returns 0 when not stacked, otherwise 2 or 1 depending on whether the y axis is a percentage. getPlotSmallIconPath appends that number to a bar/ or column/ toolbar path. LinePlot has its own copy of the same three codes and the same decision, so the rule lives in two places that can drift apart. Both extend CategoryPlot, which owns the isStacked field, so that is where the single definition belongs, rather than in Plot, where non-category plots like RangePlot would inherit a stacking notion they do not have.

I'm moving the constants and getDetailType into CategoryPlot, reading the isStacked field directly, and deleting BarPlot's copies. getPlotSmallIconPath in BarPlot keeps calling getDetailType and now resolves to the inherited version, so the generated paths should be unchanged for every combination of stacked and percentage. The edge case to keep in mind is that percentage only matters once stacked: a non-stacked plot with a percentage axis must still give 0. A test should cover all four combinations and check the exact path strings for horizontal and vertical bars.

I'm also dropping getSeriesOverlapPercent, setCategoryIntervalPercent, getCategoryIntervalPercent and the bar/column getFunctionToRecord, together with the COLUMN_CHART and BAR_CHART markers in ChartFunctionProcessor, leaving AREA_CHART. The seriesOverlapPercent field and its setter stay. Before deleting I still need to search the project for callers of these accessors, especially glyph installation, readXML/writeXML and the designer panes, and to check whether anything consumes the bar and column usage markers; probably the XML code works on the fields directly, but that needs confirming.